Across the RongCloud group code, several fields, parameters and locals are named with a capital first letter, such as the injected service in the group-info controller and the mapper in its service implementation. They read like type names, so RongCloudGroupInfoService.saveRongCloudGroupInfo(...) looks like a static call even though it goes through an instance. That confuses readers and goes against Java naming conventions. These should all follow lowerCamelCase, and any unused imports they leave behind should go. Endpoints, request parameters and responses must behave exactly as they do today.

Right now the group-info controller declares its autowired IApiRongCloudGroupInfoService field as RongCloudGroupInfoService, which is the interface name minus the "IApi" prefix. Every handler calls it under that capitalised name: create group, join, quit, dismiss, update by group id, both getGroupMember overloads, getRongCloudGroupInfo, getGroupList, and the order-group creation path. Whenever I read one of those calls, my first guess is a static method on a class, and I have to look again to see it is an instance field. The service implementation does the same with its RongCloudGroupInfoEntityMapper field, and the member-info and post-relation controllers do it with their service fields, method parameters and locals.

The cause is only naming. Nothing is functionally wrong. Spring's @Autowired on a field resolves by type first, so renaming the field should not change which bean gets injected, as long as there is one candidate of each type. I'll check that there is one IApiRongCloudGroupInfoService bean and one mapper bean. If there were several, the field name might be acting as a qualifier, and a rename could quietly switch beans. I don't expect that here.

In the controller I rename the field to rongCloudGroupInfoService and update every call site. In getGroupList there is also a local called RongCloudGroupInfo, typed List<GroupResVo>, that only holds the result on its way into returnSucceed. I could rename it to lowerCamelCase, but the variable adds nothing, so I'll pass rongCloudGroupInfoService.getGroupList(loginUserId) straight into returnSucceed. With the local gone, GroupResVo has no other use in this file, so its import goes too. That leaves the file warning-free, and getGroupList keeps its raw ResultInfo return type, so the response is unchanged.

The same pass covers the other files. In ApiRongCloudGroupInfoServiceImpl the mapper field becomes rongCloudGroupInfoEntityMapper. The updateByGroupId and updateRongCloudGroupInfo parameters and the entity local in deleteRongCloudGroupInfo become rongCloudGroupInfo. In the member-info and post-relation controllers the service fields, @RequestBody parameters, locals and the matching @param javadoc tags all drop their leading capital. Parameter names carry no meaning for @RequestBody binding, so JSON binding is unaffected. I'll leave the @PathVariable and @RequestParam annotations alone, because none of the parameters they bind are renamed. I'm deliberately not renaming classes, interfaces, mapper methods or URL mappings, since those are public surface and outside this cleanup. I'm also leaving logic alone, including the quit path that syncs a partial subList on failure and the logo-update branch in the service, so the rename stays easy to review. A few more files with the same pattern probably need the same pass. I'll search for fields and locals that start with an uppercase letter and match a type name.

One edge case to watch: inside the service impl, an unqualified reference to RongCloudGroupInfoEntityMapper used to resolve to the field, not the type, because Java gives the variable precedence. After the rename it has to be lowercase everywhere. A missed spot would read as a static call on the mapper interface and fail to compile, so the compiler will catch any slip.

Testing has mostly to show that nothing changed. A Spring context test should start up and wire each renamed field. MockMvc tests on getGroupList, group/{groupId} and /{groupId} should confirm that the mocked service is called and its result comes back through returnSucceed with the success display text. A save test on the member-info controller should confirm the body still binds and that status is set to 1 before the service call.